The password visibility toggle on the registration screen sets the field's input type from bare numbers, so nobody can tell what it does without looking up Android's input type bits. It should read clearly, with no change to how the toggle behaves.

In the `R.id.iv_eye` branch of the click handler, `mEtPwd.setInputType` receives 129 to hide the password and 0x90 to show it. It also swaps `mIvEye` between `b_icon_20` and `b_icon_19` and flips `isShowPwd`. 129 is 0x81, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I will write both values with the named `InputType` constants, which means importing `android.text.InputType`. Since the numbers stay bit-for-bit the same, the keyboard and masking behave as they do today. The icon swap and the flag logic stay untouched.

The visible branch sets only the variation bit and no class bit. That is unchanged here, and whether it needs `TYPE_CLASS_TEXT` as well is worth a separate look. A test should tap the eye icon twice and check that the input type goes to 0x90 and then back to 129, with the matching icon and `isShowPwd` value after each tap.